Three share tests (ShareDownloadTest, FilesTabTest, DownloadsTabTest) each carry the same copy of a polling loop that waits for the share chooser to start. The duplication makes the tests harder to keep consistent. The wait should live once in the shared test helper, with each test using it and keeping its current behaviour.

Today each share test loops until AppScreen.deadline() passes or an intent appears. On each pass it idles the app for 100 ms, sleeps 20 ms, and asks shadowOf(context).getNextStartedActivity() for a started activity. The loop exists because the files to share are found on a worker thread, and only then does the chooser start on the main thread. The code is identical apart from which context it queries: AppScreen.activity() in ShareDownloadTest, the app in the tab tests. I'll move it into AppScreen as a static method that takes a ContextWrapper, since both the activity and the app qualify and shadowOf accepts that type.

The explanatory comment moves into the method's javadoc, so the reason for the loop stays recorded in one place. The method returns null on timeout, as the loop does now. ShareDownloadTest still checks that with assertNotNull. The tab tests still don't, and I'm leaving that as it is. ShareDownloadTest no longer needs its shadowOf import. The other tests' imports probably need a look too. The timing, the assertions and the extracted extras all stay the same, so the existing tests passing is the check.